Static analysis and the IDE flag redundant casts to View across the Android codebase, for example on LayoutInflater.inflate results in the custom dialog helpers and on findViewById results in several activities and fragments. This noise hides real warnings. The code should compile cleanly without these pointless casts, with no change in behaviour.

In CustomDialog, the two dialog builders inflate dialog_custom_buttons and dialog_notifation through LayoutInflater and cast the result to View. inflate already returns View, so the cast does nothing. The IDE and lint still warn about it. The same pattern shows up wherever a field typed View is assigned from findViewById. That includes view_dark, black_bkg, mTitleContainer and the view_divide fields in other classes. Those calls return View whether they are the Activity or View versions, so those casts are redundant too.

My plan is to drop only the casts whose target type equals the declared return type. Casts to TextView, Button, CheckBox and other subclasses still do work with these calls, so I leave them alone. Turning them into generic findViewById would mean checking the compile SDK first, and that is a separate cleanup. Nothing changes at runtime, so no new test is needed. A build with lint should just show fewer redundant-cast warnings. It is probably worth searching the project for any remaining "(View)" casts on these calls.